The compass screen works out which of the eight directions the heading falls in and shows it beside the degree value. The code that holds that direction label uses a variable name that says nothing about what it stores, which makes the sector logic harder to read and review. It should be renamed so it plainly reads as the direction, and what users see must not change at all.

In the sensor handler, CompassActivity splits realDegree into eight 45° sectors centred on 0°, 45° and so on up to 315°. Boundaries such as 22.5° go to the cardinal direction, and anything not caught falls through to 西北. The chosen Chinese label goes into a local String named `king`, which is then formatted with the degree into mTvFangXiang. The name `king` has no link to direction, so a reader has to trace every branch to see what it holds. Its origin is unclear. The view field is already called mTvFangXiang, so naming the local `fangXiang` matches the existing convention better than an English word like `direction` would.

This is a pure rename. Every assignment and the single use in String.format change together, and the comparisons, bounds and strings stay exactly as they are. Nothing outside this method refers to the local. The matching rename in NewsDetailActivity, `old` to `showScrollTop`, is the same kind of clarity fix. A test would only need to confirm that the label text is unchanged: 22.5° gives 正北, 67.5° gives 正东, and 300° gives 西北.